The helper that looks up a string resource by id is called `getString4`. That name says nothing about what the helper does and reads like a leftover variant. Every caller should use one clear, conventional name for it, so the string lookups across the app are easy to read and find.

Today many string lookups by resource id go through `DisplayUtils.getString4`. That includes the terms and privacy URLs in this login panel's sign-up description, plus other callers such as CountFormatter, BcLib, GdprUtils, PromoteRegisterView and the free-trial dialog. The "4" suffix is unclear. I'm renaming the helper to `getString`, which matches the Android convention readers already know. The helper's own definition in DisplayUtils has to change along with every call site, including ones not covered here.

This is a straight rename, so the arguments and surrounding formatting stay as they are. In this file only the two URL lookups change. I still need to check whether DisplayUtils already has a `getString` overload, because a clash in signature or meaning would be a problem. A lingering `getString4` reference would break the build. Since behavior should be identical, the main check is that everything compiles. A small test could confirm that CountFormatter still produces the same short-time strings.